The course diamond display utility no longer fits the current networking helpers. It reaches the Retrofit manager and the single-scheduler helper in a form they probably no longer offer. Both study-info requests that decide whether the diamond layout appears need to build and run again, with results delivered where the layout can use them.

Both methods in ShowCourseDiamondUtil fetch StuStudyInfo through StudentApi.getStudyInfo with the cached stuId. Each reaches the manager through a `RetrofitManager.instance` property and passes `RxSchedulers.singleSchedulers()` to `subscribeOn`. I suspect the manager now exposes a `getInstance()` accessor instead of a Kotlin property, and that `singleSchedulers()` returns a transformer for a Single rather than a bare Scheduler. If so, `subscribeOn` no longer accepts it.

So I switch both call sites to `RetrofitManager.getInstance()` and apply the helper with `compose`. I don't wrap it in a Scheduler. The transformer probably also sets the observe thread, which matters because the SingleSubscriber callbacks build and show the layout. I should still check what the transformer does. The fallback to the cached award count on error stays as it is. A test should cover both paths: a successful request and a failed request that falls back to the cached count. It should check that the listener fires and that the layout callbacks run on the main thread.